The main tabs tests leave two user paths untested. Tapping a banner on the home tab should open that promotion's details, with its merchant name and offer text. The warning page should take the user to the deposit screen when they press its OK button. Neither is checked today, so a regression in either would go unnoticed. The scheduled-work check in the existing tabs test also spells out the full WorkManager lookup inline, and other tests repeat the same query. I want both paths covered, and I want that lookup written once so the tabs tests stay short and consistent.

Today the guest test checks that the daily clear job is scheduled. It calls WorkManager.getInstance(tabs).getWorkInfosForUniqueWork("clear_db_work").get() directly, then asserts one ENQUEUED entry. The content tabs tests need the same lookup for "category_data_work", so I'll call a shared work(name) helper that all the home-area tests can use. That helper has to live somewhere every such test can reach, probably the common base class, and I still need to confirm where it goes. The assertions themselves stay as they are: one entry, state ENQUEUED.

For the banner, the home test already waits until the cached merchants match the server catalog. It also asserts that the first banner's id is "9501". Once that has happened, the pager has content. So I can click imagePager's first child and wait for PromotionDetailsActivity. The details load asynchronously, so I first wait until the visible texts include "Riverside Hotel Chiang Mai". Only then do I assert the offer line "Stay 2 nights, get 500 bonus points". I pass visibleTexts(ad).toString() as the assertion message so a failure shows what actually rendered. These strings probably come from the fake server's promotion data for that banner, and I should check that they match. The test then returns to the home fragment and taps "Transfer" as before. I need to make sure the details screen doesn't hide the home view that the tap relies on.

The warning page is the awkward one. Nothing in the app navigates to WarningAlertFragment. The tabs' adapter returns it only for a page outside 0..3, and selecting tabs never reaches that. Adding a fifth tab or patching the adapter just to reach it would change production code for a test, so I won't do that. Instead I add WarningAlertFragment.newInstance() to android.R.id.content in the tabs activity with commitNow(), which mirrors how the adapter would host it. I'll say this in a comment so nobody thinks the path is reachable from the UI. The user is signed in as "1001" first, because a deposit screen for a guest would not be meaningful.

Because the fragment's layout may bind after the commit, I wait until an "OK" text view exists before tapping it. Then I wait for DepositActivity. The test should pin down exactly this: pressing OK on the warning page leads to the deposit screen. It should not depend on how the page came to be shown.